The cart screen still calls the old accessors on the cart object, `getData()` and `getItems()`, when it clears the cart or removes an item by product. The cart and member objects now expose `getJson()` and `getCart()`, and other screens already use them. The cart screen has to use the same names so that it compiles, and so that clearing and removing keep working the way they do now.

The cart screen has two handlers. Clearing writes a fresh empty JSONArray under "cart" on the cart's backing JSON. Removing walks the current items and keeps every entry whose product_id is not equal to the chosen one, so all duplicates go and items without product_id count as empty strings. It then writes that array back under "cart". Both handlers then call updateCartBalloon and saveCart on PurchaseActivity. The handlers reach the data through getCart().getData() and getCart().getItems(). The cart store's accessors are now named getJson() and getCart(), as the confirmation adapter and the new CartAdapter already use. So this file is the one still on the old names.

I'm only renaming the calls and leaving the logic alone. That means the same filter, the same null-free optString comparison, and the same JSONException handling. It is tempting to also store getCart().getCart() in a local instead of calling it twice per loop pass, but I'll keep the change minimal. A test should check three things: clearing leaves zero items, removing one product_id drops every duplicate and keeps other lines, and saveCart is called afterwards.